The create-beep screen reads its mode and type extras with bare "MODE" and "TYPE" strings instead of the key constants the launching screen defines and other screens already use. It also checks the saved beep type against a literal "date" instead of the shared Beepme value. A few local names are misleading: the ad loader is called LoadAdd, the "beep on" spinner text is held in a variable named for "beep off", and a ringtone reader is called PrefPutRingtone. The screen should behave exactly as before, with keys and type values that cannot drift and names that match what they hold.

Today CreateActivity pulls its mode and type with extras.getString("MODE") and extras.getInt("TYPE"). When it loads an existing beep, it decides the "beep on" branch by comparing mbeepmetype to the literal "date". CreatetypeActivity, which sits in the same flow, already reads the same values through BeeptypeActivity.EXTRA_MESSAGE and BeeptypeActivity.EXTRA_TYPE. Further down, CreateActivity's own save path already assigns Beepme.beepmetype_date, so one file refers to the same concept two different ways. If either the key constants or the type constant ever changed, this screen would quietly read nothing, or fall through to the wrong spinner branch. That is the real problem. The naming issues are secondary but make the save path harder to follow.

I'm switching the reads to the BeeptypeActivity constants and the comparison to Beepme.beepmetype_date, rather than adding local key strings here. Local keys would just be a third copy of the same values. Before relying on this, I still need to confirm two things. First, that EXTRA_MESSAGE and EXTRA_TYPE hold the values every caller of CreateActivity actually puts into the intent. Second, that beepmetype_date equals what is stored for date beeps. If any launcher still uses bare "MODE"/"TYPE" under different values, it has to move to the constants too. Otherwise mymode would come back null, and getInt would return 0.

The renames are purely local. LoadAdd becomes LoadAd, and its one call in onCreate moves with it. Selected_beepoff becomes Selected_beepon_text, since it holds the selected text from myspinnerBeepon and is compared against the *_text constants. PrefPutRingtone becomes PrefRingtone, because getRingtone only reads. FragmentCreateActivity has the same extras reads, the same "date" literal and the same LoadAdd method, so it gets the same treatment to keep the two screens consistent. The missing-extras behaviour stays as it is: a null getExtras() still throws, and an absent "beepid" still leaves the static value untouched. I'm not changing that here.

A test should launch the screen with mode and type set under the constant keys and check that mymode and mytype are picked up. It should open an existing date beep and check that the date branch runs, setting txtdays and the date selection. It should also save with each spinner choice and confirm the stored type is still repeat or date as before.